The HTTP client wrapper still offers a file-download entry point that just forwards to the request factory and returns a raw OkHttp call. We want it gone, so the wrapper exposes only its observable-based request methods and callers don't depend on OkHttp types through it.

Today HttpClient has its observable-returning request methods, which go through the private send helper. Next to them sits a download(url, savePath, listener) method. It adds nothing of its own: it returns HttpRequestFactory.download directly as an okhttp3.Call. That method is the only reason the class imports okhttp3.Call, and it leaks an OkHttp type through an API that is otherwise built on rx Observables. I'm dropping the method and the import rather than rewriting download as an Observable. That keeps the scope small, and anyone who truly needs a download can still call HttpRequestFactory.download.

Before removing it I still need to search the project for callers of HttpClient.download. Any that exist must move to the factory call. I also need to check whether ProgressListener is still used in this file, or whether its import goes too. The post and get paths stay as they are. A plain compile, plus the existing request tests, is enough to confirm nothing still references the method.